The screen-state constants in the canvas are misnamed: state 6 is called settings but is the play menu, state 9 is called stats but is the game options. Some screens, like the seat setup, also switch screens by raw numbers. Navigation code and tests should say which screen they go to, so the flow is readable and safe to change.

In this seat setup screen (an OptionsScreen, held in the canvas under the misleading name scoreState), the back key (code 10) commits state, saves settings and calls changeScreen(6). Choosing the confirm entry commits and calls changeScreen(9). Those numbers are the play menu and the game options screen. The canvas constants for them are STATE_SETTINGS and STATE_STATS, which hide that. Others are off too, such as STATE_RULES for the continue screen and STATE_HELP for about. I'm renaming the whole set to match what each screen is and pointing this file at STATE_PLAY_MENU and STATE_GAME_OPTIONS. Renaming only the two values this file uses would leave the confusion in place.

The values stay the same, so behaviour must not change. Only names move. GameSettings' back goes to 8, which becomes STATE_SEATS. BoardScreen and ResourceScreen use the old STATE_SETTINGS, and the renamed getters (getTradeState to getOptionsPanel, getPlayerPool to getCostsCard) affect BuildMenuState. Tests that read fields by string or wait on old constants need updating. SeatsTest should still see backing out of the seat setup land on the play menu with the seat labels kept.